The connection widget decides whether to show a platform, and what text to show, from the platform's raw name. For some platforms this leaves the platform field empty, or fills it with the wrong text. The widget should show the same short platform label the rest of the app uses.

Today, in ConnectionWidget, the first journey part's departure platform is read with getDeparturePlatform. The widget fills R.id.widget_gleis only when platform.getName() is non-empty, and it formats the text with AppUtils.formatPlatform and R.string.haf_platform_format. The raw name is probably not what users see. A platform can carry a display name that differs from its name, or have only a display name. The widget then either hides a platform that exists or shows text that does not match the app's other screens.

I'll switch both the check and the formatting to the display-oriented API. The check becomes getDisplayName, and the text comes from AppUtils.getShortPlatformLabel with the same format resource. I'll keep the null check and the empty-text guard so parts without a platform still leave the field untouched. I still need to confirm that getShortPlatformLabel exists with this signature. A test should pin three cases. A platform with only a display name gets its label shown. A platform whose name and display name are both empty leaves widget_gleis unset. A null platform is skipped.